The flow analyzer gives wrong results in several cases. State left over from a previous analysis carries into the next one. Blocks walked in one pass take the loop depth and edge-recording decision of the first block. Argument slot offsets for invocations drift when a result needs no move. Analysis should be correct in all of these cases.

Three separate bookkeeping mistakes show up in FlowAnalyzer. Setup resets context and graph but leaves negatedCounts alone, so a reused analyzer probably sees counts from the last run. I will clear it to null next to the graph reset. Where other code fills or reads negatedCounts still needs a look, to be sure null is the expected "not computed" state. The block walk sets loopDepth and recordEdges once, before the do loop. Each later block then inherits the first block's depth and its UNVISITED check. Moving both assignments to the top of the loop body makes them follow the block about to be loaded. They also run before blkState[stmt.id] is set to VISITING, so the UNVISITED check still reads the old state.

In the invocation handling, sums[slot] only advances inside the branch that emits a move. When that branch is skipped, later arguments in the same slot get the wrong offset. The increment by Code.widthOf(result2.kind) has to happen for every result, whether or not a move is made.

Tests should cover three things: a method whose invocation mixes results that need moves with ones that do not, including wide kinds, checking the move destinations; a chained-block walk across different loop depths; and running one analyzer on two methods in a row.